In the paper headline presenter, the loop that builds headline items for each article group uses cryptic local names. The one-based position is called `i` and the constructed article item is called `im`. Anyone reading or reviewing the appearance-based branching has to trace back to see what these stand for, and the group-border condition is hard to read at a glance. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including which items show borders, dividers and emblems.

For every article in `articleGroup.articles`, the current code computes `i = index + 1`. It casts the entry to `Article` and builds a `CommonPaperHeadlineArticleItem` named `im`. Then it switches on `article.appearance.ordinal` to wrap `im` in HeadlineTop, HeadlineNormal, or HeadlineSmall, where HeadlineSmall sets `isExtraSmall` to true for ordinal 3. The names carry no meaning. `i` is only used for `shouldShowGroupBorder = i == articleGroup.articles.size`, which marks the last article in the group. `im` is passed into every branch.

I'm renaming `i` to `itemNumber`. That makes it clear it is the one-based position, distinct from the zero-based `index` that still drives `listItemIndex`, `isLeadingArticle`, and the `index > 0` divider checks. I'm renaming `im` to `articleItem`. That name matches the `articleItem` parameter on the PaperHeadlineItem constructors, so each call reads `articleItem = articleItem`. I could have dropped `itemNumber` and written `index == articleGroup.articles.size - 1`. Keeping a named value with the same comparison avoids any off-by-one risk in what should be a purely cosmetic edit.

None of the arithmetic, comparisons or branch mapping changes. The `as Article` cast stays exactly where it is. These are locals inside the lambda, so nothing outside depends on them. Other files in this change probably need a separate look. Existing presenter tests should pass unchanged. If coverage is missing, a test should confirm that only the last article in a group gets `shouldShowGroupBorder` and that HeadlineTop's `shouldShowDividerTop` still follows whether the heading is null.